The prediction screen toggles its views through an oddly named visibility helper, `show2`, while hiding goes through a plainly named `hide`. The pair reads inconsistently and makes callers wonder whether a different "show" exists. The screen should use a single, clearly named show/hide pair with the same on-screen behaviour as now.

PredictionFragment2 switches between the scrolling and static prediction text views, and between play/fast-forward and pause controls, by calling `hide()` on one set of views and `show2()` on the other. Both are extension helpers imported from the app's root package. The name `show2` is unclear next to `hide`, and it suggests there might be some other variant. I'm renaming the helper to `show` where it is defined and updating every caller. I'm not adding a second function alongside it, so the old name doesn't linger.

In this fragment that means changing the import and the calls in showScrollingPrediction, showStaticPrediction, showPlayControls and showPauseControls. Other files that call `show2` have to change in the same step or the build breaks, so I'll search the project for every use. I also need to check that no other `show` extension on View already exists, because two would clash. The helper's behaviour stays the same. A quick check that each control state still makes exactly one side of each pairing visible is enough.